Two bugs in the card pile. First, when a drag or tap hits no card, the animated move does nothing, but the source pile stays marked as animating. Nothing ever clears the flag, so the pile can stay blocked. Second, in a fanned pile, the card where the fan starts is spaced as if it were stacked tight. The computed top-card offset then disagrees with where cards are actually laid out when appended. Both should behave correctly.

In animateMove, this.animating is set to true before anything else. Then splitPile pulls the touched cards off, and if it returns an empty pile the method returns 0. The comment admits that no view or end action is created in that case, which means nothing will ever reset animating. The simplest fix is to set the flag only after the early return, once we know there are cards in flight. I could instead reset it on the empty branch, but raising it later keeps a single path. I should check that callers treating a 0 return don't rely on the flag being set.

In the layoutMode 1 offset calculation, face-up cards in a fanned pile count as wide only when i > findFannedStart(). So the card at the fanned start itself counts as tight. The task says this should match where cards are laid out when appended, and in appendPile the fanned start card is presumably the first wide step, so the comparison should be >=. Edge cases are a pile where the fanned start is the top card (it is excluded from the loop anyway) and an unfanned pile, which is unchanged. Tests should check that a missed touch leaves animating false, and that the top-card y offset for a fanned pile matches appendPile's placement.